Our Robolectric tests each wait for asynchronous work in their own way. The tasks tests rely on an `await` helper in their support class, the album tests rely on another one in theirs, and OnlineAlbumTest keeps a private copy that polls for 15 seconds, idles the main looper and sleeps 20 ms on each pass. These copies can drift apart in timeout and looper handling, and a fix made to one does not reach the others. We want every test to call one waiting helper that is shared from the common libs test support. Test behaviour should not change.

In TasksSquareTest, every step that waits on asynchronous results goes through `TasksTestSupport.await`. That covers the task list adapter filling, a task switching between taken and not taken, the city and POI lists loading, the recent-history row count reaching 3, the detail page showing the POI name, and the job status on the PaiServer store moving through 2, 1, 2 and 4. TasksUploadTest uses the same `await`. The album tests use `AlbumTestSupport.await`. OnlineAlbumTest defines its own private static `await(Callable<Boolean>)`, which loops until the condition holds, fails with "timed out" after 15000 ms, and on each pass idles the main looper and sleeps 20 ms. So one idea, "poll until true while pumping the main looper", has at least three homes.

The problem is not a failing test. It is duplication. Each copy can end up with its own timeout or its own looper handling, and then a test that passes in one package can time out in another for reasons that have nothing to do with the code under test. I want a single implementation that every test module reaches through the same path.

The shared place is `com.baidu.libs.LibsTestSupport`, which already sits beneath both the tasks and album packages. I call the helper `waitFor` instead of `await`, so that a static import cannot be confused with the old per-package helpers or with `await` in concurrency libraries. Moving it into TasksTestSupport and having the album tests import from tasks would tie two feature packages together, so I am not doing that. In this file the work is mechanical: swap the static import for `LibsTestSupport.waitFor`, keep `TasksTestSupport.text`, and rename each call. The lambdas stay exactly as they are, so what each test waits for does not change. The one thing I have to check is that the shared helper keeps the old semantics: a lambda or method reference returning a boolean, a generous timeout, and idling of the main Looper between polls. Several conditions here only become true once posted main-thread work has run, for example the adapter's count and the `bottomBar` visibility. Without the idling they would never turn true.

Other callers move along with this file. TasksUploadTest switches to `waitFor`. It also stops using `TasksTestSupport.addPhoto` and stores its photos through `AlbumTestSupport.storePanorama`, which suggests the tasks support class is being trimmed down. AlbumPanoDetailTest switches its import. OnlineAlbumTest drops its private copy along with the imports only that copy needed, `Looper` and `Callable`, and also `Method` and `ProfileManager`. After that I need to look at TasksTestSupport and AlbumTestSupport, remove their `await` methods if nothing else calls them, and grep the test tree for any `await(` left over that would now fail to compile.

One edge case is the condition that throws. Several lambdas here call `getTaskAt(0)` or `getAdapter().getCount()`, and those can fail before the data arrives. The old helper declared `throws Exception` and let the exception propagate. The shared one should do the same and should not swallow it, so a real failure is not turned into a timeout. Method references like `upload::isFinishing` must still fit the helper's functional interface.

No new test is needed. The existing suites are the check: TasksSquareTest, TasksUploadTest, the album tests and OnlineAlbumTest should all compile and pass as they did before, and the final state of each flow should still be asserted. That includes job status 4 after commit and the `task_add` and `task_remove` drawables switching.